This file imports ActionHandler, MessageDialog, ProgressListener, ItemQueue and the menu types from package paths that no longer hold them, because those types have been moved into consolidated packages. So the file does not compile. Its imports need to point at the types' current homes so the build works again.

The file currently pulls ProgressListener from app.progress, the dialog pair from app.dialog, ItemQueue from app.queue, and MenuBuilder and MenuViewCallback from app.menu. Across the project the dialog types are being unified under a single dialogs package. Other handlers are switching from dialog, app.ui.dialog and p4.* to dialogs.ActionHandler and dialogs.MessageDialog, and ProgressUpdateListener now implements app.network.ProgressListener. Leaving the old paths here would reference packages that no longer hold these types, or would give two distinct ActionHandler interfaces that dialogs cannot accept interchangeably.

I only repoint the imports: dialogs.*, app.network.ProgressListener, queue.ItemQueue and menu.*. I do not touch the code that uses them. The signatures and method names should match after the move, but I still need to check that MenuBuilder's and ItemQueue's members are unchanged in their new packages. The real test is that the project compiles with no leftover references to app.dialog, app.menu, app.queue or app.progress.